When the application is closing while background progress dialogs are still running a task, nothing stops those tasks cleanly. A task can be cut off mid-write and leave a half-written file behind. Shutdown should stop every running task the way its Stop button does, and should be able to tell whether any of them is still running.

Today each ProgressRunner dialog is created and opened on its own, and only its own cancel(), which calls stop, reaches the task. Nothing keeps track of which runners are alive, so shutdown code cannot reach them. I'll keep a static set of open runners. It is touched only on the UI thread, so a plain HashSet is enough. A runner is added before open() and removed in the close listener. The static stopAll() first drops runners that are already disposed, in case the listener never fired, then cancels each remaining one. It returns true while any runner remains, so the caller knows to wait and poll again instead of exiting.

One edge case is a task that is blocked on a child question shell, such as an overwrite or error prompt. Stopping alone may not wake it, so I also close every child shell, which the task treats like closing the question. Tests should check that stopAll returns false with no dialogs, and true while a stopped task is still finishing. The shutdown path probably needs a look so it calls stopAll and defers exit until it returns false.